Converting dp to pixels is done with a clumsy helper call whose name is being phased out across the app, and the rating view still uses it for its default element spacing. It should use the app's newer, shorter dp conversion so the old helper can go, without changing how ratings are spaced.

In RatingView, when the styled attributes are read, elementSpacing comes from getDimensionPixelSize on RatingView_elementSpacing, with UIUtils.getDp(4) as the fallback. That fallback, a 4dp gap before every element except the first visible one, is the only place this file touches the old helper. Other call sites are moving off getDp too: some to convertDpToPixels, others to a dp extension on Int inside UIUtils. So getDp is probably on its way out, and any file still calling it would stop compiling.

For a view I prefer the extension form, 4.dp, imported as UIUtils.dp. It reads naturally next to the attribute lookup, and the popular films grid adapter uses the same form. I still need to check that dp rounds the same way getDp did, so the default spacing stays the same number of pixels at every density. An explicit elementSpacing set in XML is unaffected either way. A test should pin down that a RatingView inflated without elementSpacing gets the pixel value of 4dp at the current density.